When a Xiaomi account login on the Taiwan login platform screen gets anything other than a success code, the flow ends silently. That covers a null result and a malformed response too. The login buttons stay disabled and the user is stuck. The user should see a login failure message and be able to try again.

In the async task's result handler, the code parses the response as a JSONObject and reads "code" with optInt, defaulting to -1. Only a code of 0 goes on, reading the nickname and other fields from "data" and calling doOtherPlatformLogin with type "1". A nonzero code falls through and does nothing. So does a null result, and so does a JSONException, which is only printed. The buttons were probably disabled before the request started, so the user is left with no feedback and nothing they can press.

Rather than repeat the failure handling in each branch, I return right after doOtherPlatformLogin on success. Every other path then reaches one tail that calls getHelper().showMessage(R.string.fail_to_login) and enableLoginBtn(true). That covers nonzero codes, parse errors and null results in one place. I also update the comment to describe the new behaviour. A test should check that a nonzero code, invalid JSON and a null result each show the failure message and re-enable the buttons. It should also check that code 0 does neither and still calls doOtherPlatformLogin.